On the check-object selection screen, the list backing the recycler view is changed inside the network result callback, and that callback may not run on the main thread. The list's contents should change only on the main thread, so the adapter never sees data that differs from what it has been told about.

Right now `result` parses the JSON into a `WorkTrackCheckSelectEntity`. When `Code` is 0, it clears `listData` and adds `entity.getData()` on whatever thread delivered the callback. Only then does it post a Runnable to `handler` that sets the empty view and refreshes the view. The existing comment already says the callback may not run on the main thread. That means the recycler view's backing list can change while the UI thread is laying out or scrolling, and the adapter's state no longer matches its data. That mismatch can crash the list or leave it showing stale rows.

The smallest fix is to move the clear and addAll into the same Runnable that already updates the view, so the data change and the refresh happen together on the main thread. The Runnable needs to capture `entity`, so the local has to be declared final. I'm not adding a separate post or any locking, because a single posted block keeps the ordering simple. The replace-not-append behaviour stays the same, so a new keyword search still shows only its own results. A test should check that `listData` isn't touched until the handler runs, and that an empty result still shows the empty view.